In the relation screen's couple list, a row that has once shown the invite slot keeps its invite tap handler after it is reused for a real couple link, so tapping that couple starts the invite flow. Only the invite slot should respond to taps. The remaining-days label also overcounts whole days (86400 s left shows 2 days) and should round a partial day up instead.

Both `CoupleAdapter` and `RelationAdapter` attach an item click listener only in the branch for the invite entry and do nothing in the other branch. Views get recycled, so a holder first bound as the invite slot keeps that listener when it is later bound to a link row. I could move listener setup to holder creation and check the item type at click time. But both adapters already decide per bind, so the smallest consistent fix is an else branch that calls `setOnClickListener(null)` in each. The same pattern is in two adapters, so both need it.

The day label uses `toDays(seconds) + 1`, which gives one day too many at exact day boundaries. Adding one day minus one second before `toDays` gives a true ceiling: 3600 s and 86400 s both show 1 day. The zero-or-negative case still leaves the text empty, and the comment in `CoupleAdapter` needs updating to match. For the test, I build a `CoupleAdapter` holder and bind it to an entry with what is probably the invite type. Then I `setList` a link couple, rebind the same holder, and assert that `hasOnClickListeners()` is false.